The collection item binding no longer lines up with the field names its parent binding class declares for the bound collection and the selection handler, so the code does not build. Collection rows should display their title and count again, and tapping a row should still hand the correct collection to the click listener. Behaviour should stay exactly as before: views refresh on the next rebind, and clicks read the listener at tap time.

Today CollectionItemBindingImpl reads and writes mCollection and mSelectionHandler: in executeBindings, in onPositionClicked, and in the two setters. The parent CollectionItemBinding's protected fields are probably now called collection and selectionHandler, so those references no longer resolve. The related select-item binding moves the other way, to mCollection, mSelected and mViewModel. That suggests each binding has to follow whatever its own parent declares, not a single project-wide convention. I will check CollectionItemBinding to confirm the exact names before editing.

The fix is a straight rename of every access to the inherited fields. I would rather not add extra fields or accessors in the subclass, because they would shadow or duplicate state the parent's layout logic may rely on. One trap: executeBindings and onPositionClicked each copy the field into a local that is also named collection (and selectionHandler in the click handler). The reads must therefore be qualified as this.collection and this.selectionHandler, or the local would refer to itself. The setters' parameters are capitalised (Collection, SelectionHandler), so this.collection = Collection stays unambiguous. Nothing else changes. setCollection still marks bit 0x1. setSelectionHandler still marks 0x2, and per its comment no block in executeBindings checks that bit. The click path still tests selectionHandler for null before calling it.

A test should bind a collection and check that title and count reach the views after a rebind, with count falling back to 0 when collection is null. It should also check that a click passes the bound collection to the handler, and that a click with no handler set does nothing. Other binding subclasses probably need the same alignment with their parents.